Message notifications misbehave in several ways. Every incoming message, from any contact or group, replaces one shared notification, so a second sender's message wipes out the first. Tapping a notification can open the wrong chat, because the launch intents are not kept distinct per chat. The vibrate setting does not work: turning it on drops the default sound and lights, and both on and off change the phone's ringer mode, which can silence the whole device. Each chat should get its own notification that opens that chat. Vibrate should add vibration without affecting sound, lights or the ringer.

Right now showLocalNotification always posts under the fixed id 1234, so each new message overwrites whatever is showing. It also builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras resolve to the same PendingIntent, so the "User" extra from one chat can end up behind another chat's notification. The sound and vibrate handling calls setDefaults twice when no custom alert is set and vibrate is on. With vibrate on, the second call replaces DEFAULT_SOUND|DEFAULT_LIGHTS with DEFAULT_VIBRATE alone. It also forces the AudioManager ringer to normal when vibrate is on and to silent when it is off. A messaging app should never change the user's ringer mode.

I'll use one id per chat for both the notification and the PendingIntent request code. That gives each chat its own entry and its own intent. User ids and group ids could collide, so groups use the negated groupId and users use getUserId(). I'm assuming user ids are positive, which should probably be checked. A group whose groupId is 0 would map to 0 as well, which also needs a look. For the defaults, I'll build a single bitmask: OR in sound and lights when no custom alert is chosen, OR in vibrate when the setting is on, then call setDefaults once. I'll delete the AudioManager calls and their import completely, not try to restore the previous ringer mode. The notification API already handles vibration, so there's no reason to touch device audio state.

The Robolectric test has to stop looking up id 1234. With notifications off, it should assert that nothing was posted. With them on, it should find the notification under the buddy's id and check that the ringer is still normal. Then it turns vibrate on, sends a message from a second contact, and expects two notifications. The second one should carry sound, lights and vibrate together.